The constants interfaces carry entries that nothing appears to use: a plugin id, a horizontal orientation value, a menu root path, and an exit action id. The registry also has an unneeded null guard. These should go, so the API states only what the desktop actually depends on.

IPrismConstants currently declares PRISM_PLUGIN_ID alongside the extension point ids. It also declares HORIZONTAL next to VERTICAL under ORIENTATION_ATTRIBUTE. Its Javadoc says it holds "the ids of the desktop plugin and its extension points". My reading is that neither constant has a caller. Orientation handling probably treats anything that is not VERTICAL as horizontal, so the HORIZONTAL string is probably never compared. I still need to grep the project, including any plugin.xml or other non-Java references, before deleting anything. The same cleanup applies to IMenuConstants.ROOT_PATH and IActionConstants.EXIT_ACTION_ID. VisualComponentRegistry.add also has a null guard that I am dropping, along with the doc note promising that adding null changes nothing.

I'm deleting rather than deprecating because these are internal interfaces and keeping dead names invites misuse. The Javadoc needs adjusting so it no longer mentions the plugin id. If any orientation parsing compares against HORIZONTAL, it will break at compile time, which I want. Without the guard, add(null) now throws a NullPointerException from descriptor.getId(). A test should pin down that a vertical splitter and a default splitter still lay out as before.